Many app screens declare their core-event callbacks in a shared base class rather than in the concrete screen. CoreManager2 has to deliver events to such inherited callbacks when the concrete subclass is registered as a client. Today the tests only cover a subclass that overrides the callback itself, so nothing checks that a callback living only in a superclass is reached.

The nested RoomScreenChild in CoreManager2Test overrides onEnterRoom with its own @CoreEvent(coreClientClass = IRoomClient.class) annotation and records "child:" plus the room uid. The test overriddenCallbackRunsOnlyInTheSubclass checks only that case. That is not how the app's base screens work: the annotated method sits in the base class, and the registered object is a subclass with no callback of its own. If registration looks only at the concrete class's declared methods, those screens would hear nothing. I still need to check how CoreManager2.addClient collects methods, and make it walk up the superclasses if it does not already.

I will strip the override from RoomScreenChild so it inherits RoomScreen's callback, and rename the test to callbackInheritedFromTheBaseClassIsCalled. The expected value becomes "RoomScreenChild:7:ann". That probably means RoomScreen's callback records the runtime class's simple name along with the uid and nick, and it proves the inherited method ran on the subclass instance. The test should assert that list exactly, so a callback that fires twice or not at all fails. The try/finally with removeClient stays. I will also move the BaseApp import up among the other imports.